When a camera submission fails, the controller only records the error and nobody waiting on it hears about it. Callers waiting for the 3A modes (zoom, AE mode, torch, overrides) to be applied can therefore hang or carry on as if things worked. Those waiting callers should get the failure itself, with the same error, as soon as it is reported.

Right now `CameraController.reportError` just writes the throwable into a public `error` field. `listeners` is a `CopyOnWriteArrayList<Object>` that holds no signal a waiting caller could get a result or an error from. So a failed submission leaves waiters stuck, unless something polls the field. I'll type `listeners` as `CompletableDeferred<Object>` signals and have `reportError` fail each one with `completeExceptionally(error)`, taking `lock` while it does. The field then goes away, because the error goes straight to the callers it concerns. Failing a deferred that has already finished is a no-op, so reporting twice, or after a success, does no harm.

All access now goes through `lock`, which already guards the 3A state, so a plain `ArrayList` is enough and copy-on-write isn't needed. That only holds if every place that adds, completes or removes a signal also holds `lock`, and those callers still need a look. So does any code that still reads `error`. Whether the list gets cleared after a failure is something I'll check on the success path too. A test should register a signal, call `reportError`, and assert that the signal fails with that same throwable. It should also check that calling it with no listeners does nothing.